The Gost34311 hash class has redundant casts: zeroing byte arrays with an explicit byte cast, and widening short values to int before XOR-ing them. They raise "unnecessary cast" warnings and make the code harder to read. I want these warnings gone, and the digest output must stay exactly the same.

Today `Clear`, `ClearVec` and the final padding loop write `(byte) 0x00` into `HsE`, the 32-byte vectors and `HsM`. Java already narrows the constant 0 into a byte when it is assigned, so the cast does nothing. In `TransformF01`, each `S` element is cast to int before the XOR. `S` appears to be a short array, since the result is stored back with `(short) d`. Binary `^` promotes short operands to int anyway, with the same sign extension, so those casts change nothing either. The only real choice is whether to drop the casts or to silence the warnings. Dropping them is simpler and leaves no suppression annotations.

There are edge cases to check. Sign extension of negative shorts happens the same way with or without the explicit cast, and the low 16 bits that go back into `S[15]` are the same. Nothing else in the file needs to change. A test should hash a few known vectors before and after the edit and confirm the digests match byte for byte. One input should be shorter than 32 bytes so the `MPos` padding path runs.